When a user with no gold opens another user's card from the public chat hall and tries to send a gift, the app should tell them their balance is too low and offer a recharge prompt. Today this path appears to raise an error that nothing handles, which would crash the app on a device. The gift must not reach the recipient, and the user should see the "余额不足，是否充值" prompt.

Sending a gift from the public hall is a different route from sending one inside a room. The user opens the avatar of a message's sender, picks "送礼物", and then presses "赠送" in the gift panel. When the sender has enough gold this works, and an existing test checks that the gold drops to 90. The zero-gold case is probably not handled on this route. The server's insufficient-balance failure most likely reaches the Rx chain with no error consumer, so RxJavaPlugins sends it to the global handler, and on a device that handler kills the process. The fix belongs in the hall's gift-sending code: catch that failure and show the same recharge dialog the room path presumably shows. I still need to check how the room path does this so I can reuse its handling rather than copy it.

The test has to expose the crash even though Robolectric tolerates it. So it installs an RxJavaPlugins error handler that collects every unhandled throwable, and it resets the plugins in a finally block so no later test is affected. It uses aliceAndBob(0) to start with no gold. Bob posts "求礼物" in the hall, and the test clicks through his avatar, "送礼物", and "赠送".

The test then waits for a new dialog that is not the panel and contains "余额不足，是否充值". It asserts that Bob received no 棒棒糖 and that the list of unhandled errors is empty. It prints that list on failure so any stray error is easy to diagnose.